The in-game controller widget still refers to its shared helpers and base classes by short, opaque package and class names. Those helpers are being given descriptive, consistent names across the project, and the sibling widgets and dialogs are moving to them. This widget must follow, or it will no longer build and will stay hard to read next to the others. Its behaviour must not change: the balance display, the "assets" and "assets_add" handling, the pending-increase preference, the count-up and "+N" animations, and the follow-up screen shown after the label finishes all stay as they are.

GameControllerView currently extends BaseAdView<GameControllerViewBinding>, which it inflates in onCreateBinding. It reads the user's red-packet balance, id and avatar from UserManager and the notice from ConfigManager. It stores the pending increase under "add_assets" through PreferenceUtils, loads the avatar with ImageLoader, and uses AppUtils2 for HTML text, integer parsing and finding the host activity. After the "+N" label animation, or straight away when nothing is pending, it shows RewardDialog2 with a 300 argument. The header comment also names RewardDialog2. These identifiers come from packages like d1, e1, m0, m1 and n0, which say nothing about what they hold.

The shared types are moving to descriptive homes: bindings to app.binding, the config and user singletons to app.game as AppManager and UserSession, the preference store to app.util as KvCache, the other helpers to app.util as CommonUtils and ImageUtils, the base view and presenter to app.presenter as BaseBindingView and DeviceParamsPresenter, and the follow-up screen to app.ads as InterstitialAdManager. The other widgets and the reward dialog are moving to the same names, so this file has to change with them. Otherwise it will probably stop compiling once the old types are gone.

I'm updating every reference directly. Keeping the old names as thin aliases or wrappers would leave two names for each helper. That would defeat the purpose and invite drift, so a straight substitution is simpler to review. Two imports stay as they are, m1.AppUtils (used for the status-bar height) and x0.ViewClickListener, because they are not part of this rename. The createAgent override has to return DeviceParamsPresenter, because it must match whatever the new base class declares. I'll confirm that signature in BaseBindingView before committing. The method keeps returning null. I also update the header comment and the onAnimationEnd comment so they name InterstitialAdManager and UserSession instead of the old names.

The main risk is changing behaviour by accident. The "add_assets" key string must stay exactly the same, so a pending increase written by other code under that key is still found and cleared. The rule for "assets" stays the same: the text refreshes only when the pending amount is 0. For "assets_add", a positive amount still runs animateAssets and animateCoinAdd and shows the follow-up from the label's end listener. Otherwise the text refreshes and the follow-up shows immediately, with the same activity lookup and the same 300 argument. animateAssets still parses the current text as its start value and clears the pending amount on every call, so the balance must remain plain digits. I should check that CommonUtils.parseInt and KvCache keep the semantics of the helpers they replace. That is probably true for a rename, but it is worth confirming.

Beyond this file, the layout binding has to exist under its new name with the same view ids. The ids I rely on are assets, userId, userAvatar, notice, noticeContent and coinAdd, plus whatever the click handler uses. Any remaining callers of the old names elsewhere in the project still need a sweep.

For testing, a build is the first check. Beyond that, a test should cover the event handling. With a nonzero "add_assets", an "assets" event must leave the text untouched. With zero, it must show UserSession's red-packet value. An "assets_add" event with zero pending must set the text and show the follow-up straight away. With a positive amount, it must start both animations, clear the key to 0, and show the follow-up only when the "+N" label finishes.